Several Robolectric test worlds (the options flow, the main screen world, the upgrade world) each carry their own copy of the same "let time pass" machinery. It advances the main looper alongside the wall clock, creates and starts the services the app starts, and destroys the ones it stops. The copies have drifted. One throws on interrupt while another restores the interrupt flag, and none handles a service that stopped itself and is then started again. I want a single shared behaviour that all these test harnesses use, so fixes land once and the tests behave consistently.

Right now OptionsFlow keeps a private map from service class name to ServiceController. Its run and until loops call step(), which sleeps 20 ms and idles the main looper for the measured elapsed time, then calls serveServices(). That method drains getNextStartedService, building and creating a controller the first time a name appears and calling startCommand on it every time. It then drains getNextStoppedService, removing and destroying the matching controllers. serviceRunning is a map lookup, and stop destroys everything while swallowing RuntimeExceptions. MainWorld has nearly the same code, but its step restores the interrupt flag instead of throwing AssertionError. UpgradeWorld also records the started class names in order.

That duplication is the cause of the drift. There is also a real gap in all the copies: if a service calls stopSelf, no stop intent ever reaches the queue. When the app starts that service again, the old controller is reused and gets another startCommand, when Android would create a fresh instance. I want one class in the app's test package, HostServices, that owns the map, the stepping, and the started list. It should check shadowOf(controller.get()).isStoppedBySelf() and, in that case, destroy the old controller and build a new one. I considered keeping the loops in each world and only sharing serveServices. That would leave the sleep/idle step and the interrupt handling duplicated, and those are exactly the parts that diverged, so the whole time-passing loop moves into the shared class.

For OptionsFlow, run delegates to host.run, and until becomes an assertTrue on host.runUntil with its 20_000 ms bound. The "timed out" message stays, and the final re-check of the condition now lives inside runUntil. serviceRunning becomes host.get(type) != null. get looks up the same map, so the meaning of "running" does not change. stop calls host.destroyAll before stopping the server. An interrupt during the sleep will now restore the flag rather than fail the test, which is the MainWorld behaviour. I accept that. The now-unused imports go: Looper, ServiceController, HashMap, Map and TimeUnit. MainWorld and UpgradeWorld switch to the same host field, and UpgradeWorld's started list aliases host.started. I still need to check that none of these worlds referenced the old private services map anywhere else.

The edge cases are a stop intent for a service that was never created, which should stay a no-op, and a self-stopped service being restarted, which should get a new instance and be created again.

A test should pin down that a started service is reported as running after time passes, and that a stopped one is not. It should also check that restarting after stopSelf produces a different Service instance than before. Finally, started should record every start, repeats included, in order.